The podcast screen can crash with a NullPointerException when the audio cache service disconnects while cached-file checks or the background cache refresh are running. A null check on the service should hold for everything that follows it, so a disconnect mid-check no longer crashes the app.

Both isCachedFileAvailable and CacheUpdateTask.doInBackground read the audioCacheService field once for the null check and again for each later call, such as getFilePath. doInBackground runs on a worker thread, and probably the field is set to null on the main thread when the service unbinds or disconnects. That can happen between the check and the call, so the check does not protect the call. The fix is to read the field once into a local of the same name at the top of each method. Every existing line then uses that one reference without rewriting the method bodies. A local keeps the service reference fixed for the duration of the method. I prefer it to locking, because locking would also have to cover the binding code.

The same pattern exists across the sibling podcast activities, so they need the same edit. The playlist field is still read directly in doInBackground, and that probably needs its own look. A test should set the field to null between the check and the call and show that the method still finishes without an exception.